When a push arrives and the server answers with code 451 (account deactivated), the app is supposed to show the "Status Non-Aktif" inactive dialog. Today this doesn't work from the GCM service. Instead, the deactivated reseller should see that dialog on the Home screen when it is open, and dismissing it should log them out.

In GCMIntentService's onProgressUpdate, a response with code "451" calls SERVICEConstant.inactiveAlert((Activity) context, mPrefs). The context there is the intent service itself, not an Activity. So the cast can't succeed, and the alert, which needs an activity window, never appears. The fix is to target the Home screen through HomeActivity.mThis, and to skip the alert when it is null. I'm choosing Home over another visible activity because it is the screen the alert's logout and finish flow is built around. Adding a lookup of the current foreground activity would be more machinery than this needs.

One edge case: if Home isn't alive, nothing is shown. The next Home-driven check probably catches the deactivation later. The 451 check doesn't return, so the "result" handling still runs after it.

A test should start HomeActivity and wait for its startup tasks to finish. Then it deactivates reseller "1", pushes a message, and asserts three things: a new dialog titled "Status Non-Aktif" appears, pressing its negative button clears userid, and Home is finishing.